Across the Robolectric test suite, a test that clicks a ButterKnife-bound view and then ends before the main looper runs can leave every bound click in later tests doing nothing. Failures then depend on which test ran before. Each test should start with clicks working again, so tests pass or fail on their own.

Right now the base class's @Before hook, clearPreferences, only clears the PreferenceHelper prefs so that each test starts logged out. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. It switches the flag off on a click and posts a task to the main looper to switch it back on. Robolectric keeps the JVM and its statics between tests. So if a test ends with that task still unrun, the flag stays false, and every @OnClick in the following tests is swallowed. Helpers like AccountTest.click idle the looper after clicking, but not every test does that before it finishes.

I'll reset the flag in the same @Before hook by reflection, setting the package-private static field "enabled" to true. I'm doing it this way because the library gives no public reset, and running each test's looper out in teardown would rely on every test cooperating. The hook now does more than clear prefs, so I'm renaming it resetStaticState, which now throws Exception, and expanding the comment. If ButterKnife ever renames the field, getDeclaredField fails loudly, which I prefer to a quiet leak.